In the tipping screen's controller, formatting a tip amount breaks when the amount is missing: a null amount reaches the number formatter instead of showing nothing. The amount field should display blank text in that case. Separately, the model-building logic should stop needing repeated explicit casts of the current state.

In the amount formatting function, the non-decimal branch passes `amount` straight to `NumberFormat.getNumberInstance(Locale.US).format`. The amount can evidently be null here, and formatting null either throws or produces junk, so the UI can't show a clean empty field. I'll check for null in that branch and return an empty string, leaving the decimal-splitting path with `CommonUtils.chunkAndJoin` as it is. Whether that earlier branch can also see null still needs a look. A test should feed a null amount and expect "", and check that a whole number still formats in US style.

In `buildModels`, `state` has a custom setter, so Kotlin won't smart-cast it, and each branch casts explicitly. Binding it once with `when (val currentState = state)` gives smart casts and reads the property only once, so no branch can see a different value than the one matched. `EmptyState` still builds nothing.